When a server answer is cut off in the middle of a markup, such as an unclosed comment, end tag, self-closing tag or processing instruction, the XML parser hangs instead of failing. Such truncated documents should make the parser raise an error promptly, so that a bad answer is reported and the application does not freeze.

Right now, when the parser skips past the end of a closing tag, comment, `<?` or `<!` declaration, or the `/` of a self-closing tag, it sets `pos` from `xml.indexOf(...)` plus the length of the terminator. If the terminator is missing, `indexOf` returns -1. For `>` that puts `pos` back at 0, and for `-->` it puts it at 2. The scan then starts over near the beginning, finds the same markup again and loops forever. That is the hang.

I'll route all four places through one private helper. It searches for the terminator from `pos`, throws an Exception naming the missing terminator when `indexOf` gives a negative result, and otherwise returns the index plus the terminator's length. Checking at each call site would repeat the same guard four times, and a shared helper also keeps `>` and `-->` consistent. It throws the checked `Exception`, so the callers need to propagate it; that still needs a look. The test should feed cut-off inputs, one per kind: a comment, an end tag, a self-closing tag and an `<?xml` declaration. Each should throw, and a timeout should catch any remaining hang.